The di.android helpers attachScope and provideViewModel only pass their call straight through to Koin's setupKoinFragmentFactory and viewModel. Every screen pays for an extra layer of indirection that adds nothing and hides which Koin API is actually used. Screens should call Koin directly so the wrappers can be dropped, and each screen should behave exactly as it does now.

In CommunicationActivity, attachScope(scopeOf(this)) runs before super.onCreate so that restored fragments can resolve the shared view model, and comViewModel is obtained through provideViewModel. Both helpers are one-liners: attachScope calls setupKoinFragmentFactory(scope) on the FragmentActivity, and provideViewModel returns viewModel(). Removing them loses nothing. I'll call setupKoinFragmentFactory(scopeOf(this)) and viewModel<NewCommunicationViewModel>() directly. I'll keep scopeOf, because it does real work by creating a scope and closing it when the activity is destroyed. The ordering before super.onCreate has to stay as it is, and so does the comment explaining it.

The same swap is needed in BenchmarkActivity, AngrezFeatureActivity and CoroutineUtils.attach, whose KDoc points at attachScope and needs its own wording. BenchmarkActivity also moves from loadModules/unloadModules to loadKoinModules/unloadKoinModules. After that the wrappers and their now-unused imports can leave di.android. Any remaining callers still need a search. A test should check that the view model still resolves after a configuration change and that restored fragments are still built through the Koin fragment factory.